When the recipe screen is shown a second time after the tags have already loaded, the tag search field does not work. It offers no suggestions and picking a tag does nothing, because only the dish grid is restored. Tags left over from the earlier view may also still be counted. Separately, a recipe response that lacks the recipe list, or a recipe that lacks its image array, crashes the screen instead of showing what is there. The search field should behave the same on every display, starting with no tags selected, and incomplete responses should be tolerated.

In onCreateView the fragment only requests tags when tagsList is empty. That request chains on to the dish list. When tagsList is already filled, it builds a new RecipeGridAdapter over the kept dishesList and stops there. The view is inflated fresh, so the new completionView never gets adapterTags, never gets this as its token listener, and never gets its click style. The field is therefore inert. searchTags also survives from the old view, even though the new field shows no tokens. So the selection the code holds no longer matches what the user sees.

I'll handle this in the else branch rather than forcing a new getRecipeTags call. Re-fetching would work, but it would cost a request and would also pull the dish list again, which the kept-list path exists to avoid. In that branch I clear searchTags and then wire the completion view the same way it is presumably wired once tags arrive: set the adapter to adapterTags, set the token listener, and use TokenClickStyle.Select. I still need to check that the tags success path uses these same settings, so both paths match. I also need to check that adapterTags itself is kept across views and is not rebuilt only in that handler.

For the parsing, optJSONArray returns null when a key is missing. The loops over recipeList and over each recipe's image array then throw on length(). Both of those parses need the guard. I'll put a null check into each loop condition, so a missing array behaves like an empty one. The grid image is read from jsonArray.optJSONObject(0) inside the loop. That read only runs once the guard has passed and the array has at least one entry, so it stays reachable only when an entry exists. I'll update the comment there to mention the missing case.

Tests should show the fragment, let tags load, and then show it again. On the second display the completion view should have an adapter, and picking a tag should reach the token callback with searchTags holding only that tag. A further test should feed a response with no recipeList and check for an empty grid. Another should use a recipe with no image array and check that it still appears, without a grid image.